The cancelled-orders list gets its paging wrong. Whether more pages exist is decided from the wrong list. Loading the first page always re-enables "load more", even when that page is short. When the server answers with a non-200 status, a parse error, or a network failure, the page counter is left advanced and the refresh/loading indicators keep spinning. As a result users see spinners that never stop, pages that are skipped, and pointless load-more attempts. Paging should follow what each response actually returns, and a failed request should leave the screen in a consistent state.

In the success branch, `has_more` is cleared when `mList.size()` is below 10. But `mList` only ever holds the first page, because later pages go straight to `orderCancelAd.addMoreData`. So that check looks at the old first-page size, not at the page that just arrived. Right after it, the page-1 branch sets `has_more = true` unconditionally, which undoes any "no more" result. I'll base the decision on `orderallBean.getData()`, treating null or fewer than 10 items as the last page. For page 1, I'll set `has_more` only when the new `mList` is non-null and holds at least 10 items. Keeping this inside the existing page-1/page>1 structure avoids moving the later pages into `mList`, which would be a bigger change to what `HideorshowRecycker` receives.

Failures are the other problem. When the status isn't 200, the code only shows a toast. The catch block only prints the stack trace. The throwable handler is empty. In none of these paths do the indicators stop, and a load-more request that failed still leaves `page` incremented, so the next attempt skips a page. In the non-200 path and the throwable path, I'll decrement `page` when it is above 1 and then call `notRefershing()`. In the catch block I'll only call `notRefershing()`. The exception could come after the page data was already applied, so rolling `page` back there could cause a duplicate load. The list itself stays untouched on failure.

Tests should cover several cases: a first page with fewer than 10 items disables load-more; a full first page enables it; a short later page stops paging; null data is handled; and a failed page-2 request restores `page` to 1 and stops the indicators.